The word main screen has fallen out of step with the rest of the word module. The header in its layout and the learning fragment's factory have both been renamed, so this fragment no longer matches them. Separately, when the screen opens, the tab bar selects the first tab before the learning and settings fragments have been loaded, so that initial selection has nothing to show. The screen needs to build against the current names and open on the learning tab with the header title and book selector right, with or without a cached book.

Right now `WordMainFragment` sets up the header through `binding.headerView`: its title and its click listener. It attaches the tab click listener and builds the `fragments` array with `WordLearningFragment.newInstance()`. Then it calls `binding.wordTab.setTabBarTheme()`, and only after that calls `loadMultipleRootFragment`, which shows the learning fragment and adds the settings fragment hidden. Applying the tab bar theme selects tab 0. The tab click listener is already set by then, so that selection probably reaches the tab handling, and its tab 0 branch sets the header and would show a fragment that has not been added yet. The fix is to apply the theme after the fragments are loaded, so the initial selection finds both children in place. I put a short comment there, because the order is easy to undo without noticing.

The rest of the work is keeping names consistent. The header view id in the layout is renamed, and `WordReportFragment` now reaches its header the same way, so every `binding.headerView` use here moves to the new binding name. That covers the `setTitle` calls in the parsed-book path, in the no-book path, in the `bookInfo` observer, and in both tab branches, plus the `setListener(this)` call. The learning fragment's factory is now `create()`, so the array uses that. The settings fragment keeps `newInstance()`. On the activity side, `showMainFragment` now guards on an existing `WordMainFragment` instead of `WordLearningFragment` and goes through `FACTORY`. That fits this fragment being the single root that owns its children, and it is why I keep the `findChildFragment(WordLearningFragment::class.java)` guard here, so a second set of children is never stacked.

Edge cases come from the cached-book path. The activity now passes the cached book's JSON only when it still exists among the loaded books; otherwise it passes an empty string. This fragment must handle both. A book with an empty `book_id` still goes into the view model and leaves the title unset. An empty argument shows the "select book" header area and hides the book selector.

A test should start the screen with no cached book and check that tab 0 shows the learning fragment, with the header title empty and only the header-title area visible. With a valid cached book, it should check that the title is the book's name and the selector is visible. Switching to tab 1 should hide both header areas, clear the title and show the settings fragment.